The controllers cast values that already have the needed type, such as the destination repository lists taken from the retirement bean in RetentionAndAccessController. These casts add noise and compiler warnings. Remove them so the code reads cleanly and warnings that matter stand out, with no change in behaviour.

In the method of RetentionAndAccessController that copies the STORAGE_TYPE destination attribute, I cast the results of getDestRepositoryBeanList() and getDestStorageRepositoryList() to List<RepositoryAttributeBean>. Since the assignment targets are already that type, the getters probably return that generic type too, which makes the casts redundant. The compiler and IDE will likely flag them as unnecessary, and an unchecked-looking cast hints at a type gap that probably isn't there. I'll drop the casts and leave the null check, the loop and the STORAGE_TYPE comparison alone.

It's the same cleanup across related controllers. ReviewNApproveController casts getIdRBean() to IdentifyRetrBean and the submit-type getters to String, and ProgramStepsController casts a list element to ProcessBean. Removing a cast doesn't change runtime behaviour, so no new test is needed. The real check is that everything compiles without the casts, which fails at once if a getter's declared type is looser than I assume. The existing tests for these flows should pass unchanged.